Activities such as the post and reply editor still extend BaseActivity3, a separate activity base class, while the project wants every screen on a single common base class. Move this editor, along with the other screens still on BaseActivity3, onto BaseActivity so that shared activity behaviour comes from one place.

PostsActivity currently imports cn.albevex.activity.BaseActivity3 and extends it, as do Guide, Login, Launch, MMHomeActivity and a number of other screens. Keeping a second base class means shared setup can drift between the two hierarchies. The change here is only the superclass and its import. The editor's own logic, which is driven by the PostStrategy built from the PostsEntry extra, stays as it is. I'm switching the parent directly instead of making BaseActivity3 a thin subclass or alias, because the goal is to stop depending on BaseActivity3 at all.

The risk is in what PostsActivity inherits. Any field, helper or lifecycle hook it uses from BaseActivity3 must also exist on BaseActivity with the same behaviour, and I still need to check that. That applies to every converted activity, plus any screens not listed here. A compile of all affected activities is the main check. After that, a manual pass should cover opening the editor in both reply and write mode, and a few of the other converted screens.